When an UploadAddressResp is parcelled and unparcelled, for example when it is passed between components or saved in a Bundle, its data field comes back null and the upload address result is lost. The field should survive the round trip, with the parent's state kept as before.

Right now the Parcel constructor of UploadAddressResp only calls this(). writeToParcel only delegates to BaseModel. So data, a Result?, is never written or read, and any receiver gets null. The class comment even says so. data is also a val set to null, so the constructor has no way to assign it. I'll make it a var with a private setter. That keeps it read-only from outside while the Parcel constructor fills it. ProConfigPageCardResp already exposes its data that way, and it gets the same parcel fix.

Order matters. I write data before calling super.writeToParcel, so the constructor has to read data first. The Parcel constructor calls this(), so the BaseModel parcel constructor is not run. It still needs a look whether BaseModel reads its own state back anywhere. Result has to be Parcelable for readParcelable and writeParcelable to work, and a null data round-trips as null. A test should parcel an instance with data set, read it back, and check that data is equal and that the parent fields are intact. It should also cover the null case.